The touch handler decides whether ring drags are allowed by reading a separate field, frameH, which only mirrors optionsPercent and is copied from it during drawing. Ring drags should be gated directly on the real options-menu slide state, so that touch behaviour never depends on the last draw having run. The stray duplicate state should go.

Today frameH is a field whose only job is to carry optionsPercent from the drawing code to onTouch. The draw path assigns it right after possibly resetting selectedRow, with a comment saying onTouch reads the menu slide as frameH. The ring-drag block then checks frameH < 1. That means the touch logic sees a copy that is only as fresh as the last frame. If optionsPercent changes between draws, for example when the menu starts opening or closing, the touch check can disagree with the real menu state. The name also suggests a frame height, which it is not, and that hides what the condition means.

I'll make the ring-drag guard read optionsPercent < 1 directly, then drop both the field and the copy. The threshold stays the same, so a drag can start only while the menu is essentially closed. The dialog test's openMenu helper waits on main.frameH < 1, so it has to wait on main.optionsPercent < 1 instead. It still needs to show that the menu opens after a tap once it is closed. Any other readers of frameH need a look before I delete it.